Every summary class receives the same string argument in getHTMLForSummary, doCustomSave and writeTrialFooter, but each one names it differently: imageSymLink, imagesBaseLocation, imageReplaceString, imgLinkBase, linkToTrialHandler, even appVersion. The value is an identifier for the backup, not an image path or a version. The wrong names mislead anyone reading or extending these classes. Please give that parameter one accurate name everywhere. While doing this, tidy up nearby leftovers that make the code harder to read, such as unused counters and photo-themed names in the notes summary. Output and behaviour must not change.

The base class ScavengerHTMLSummary has writeTrialFooter and the summary hooks, and each takes a trailing String. Subclasses override these and pass the string straight through, but each gave it a different name. In NicePhotoGallery the string is imageSymLink in getHTMLForSummary, imagesBaseLocation in the writeTrialFooter override and imageReplaceString in doCustomSave. NotesSummary calls it imgLinkBase. VoiceMemoData and WhatsAppRecoverySummary call it linkToTrialHandler. WhatsAppSummary calls it appVersion. WhatsAppRecoverySummary writes it directly into the upgrade:// link, so it plainly identifies the backup and is not a path or a version. I am renaming it to backupID in every signature and at every pass-through call.

A rename only makes sense if it is complete. Doing one file would leave the inconsistency that prompted this. Java parameter names are not part of the override contract, so nothing forces the renames together. I still want the base class declaration and any other subclasses to use the same name; those probably need a look as well. No call sites change, because argument order and types stay the same.

I am also fixing small things in the touched code. In NicePhotoGallery the counter i is incremented in the gallery-building loop but never read there. Later it is reassigned from 0 in the title loop, so I drop the outer declaration and scope i to that for loop; the titles still read "(i+1)/size". NotesSummary counts notes using freePhotos and photoCounter. Renaming them to freeNotes and noteCounter keeps the limit of 3 and the `>` comparison exactly as they are. WhatsAppSummary.doCustomSave copies savePathName into a local baseLocation for no reason, so I use savePathName directly. In WhatsAppRecoverySummary the char arrays dotus and sapp become groupSuffix and userSuffix; their contents stay untouched.

Nothing here should change output. The useful check is that the generated HTML for each summary, in both trial and full mode, is byte-for-byte what it was before. That includes the numbered gallery titles when there is more than one gallery, and the footer counts. A clean compile confirms the overrides still line up.